The mini-registration-plus flow needs two more steps from the use case. One is an email-only sign-up with no password. The other confirms the emailed verification code against the reference code the server sent back with its EMAIL_VALIDATION_PSTSUP error. Today the presenter has nothing in the domain layer to call for either step, so the CONFIRM_EMAIL mode cannot complete a registration.

Today MiniRegPlusUseCaseImpl exposes only register(emailAddress, password). It calls registrationService.register and then flatMaps through registered(result). Per its comment, registered validates the result and, if valid, signs the new account in and reloads the app-load config. Nothing handles the code-confirmation step. I am adding performMiniRegistration and performNewsAndOffers to the MiniRegPlusUseCase interface. The email-only path can reuse register with an empty password, so it gets the same validation, sign-in and config reload, and no second pipeline has to be kept in sync. skipDelay is accepted but not used here. Any delay belongs to the presenter and runs after the result arrives.

For confirmation, registrationService.verifyEmail returns an RxJava 2 type. I bridge it with RxJavaInterop.toV1Single, map success to MiniRegPlusResult(true, false, null) and expose it as an Observable to match the interface. A verify error passes through to the subscriber unchanged. The reference code in PSTSUPRequestData can be null, so I pass an empty string in that case. The server will probably reject that, which seems better than failing locally. Tests should check that the mini path calls register with an empty password, that a null reference code becomes "", that a successful verify emits that exact result once, and that a verify error reaches onError.